The test helper that opens the home screen always signs a doctor in first. A test therefore cannot reopen the home screen with the doctor who is already signed in. Tests need that to check what happens to an existing session, for example after the doctor's login name is changed on another device.

Right now the `open` helper in `Home` forgets earlier screens and then unconditionally calls `SignedIn.doctor(phone)` before building a `FragmentActivity` host with `HomeFragment`. That fresh sign-in overwrites whatever session is in place. A test that signs in, changes the user's login name on the server, and reopens home can never see the app react to its stale stored name. The new sign-in would just paper over it.

The smallest fix is to make the phone nullable and let null mean "keep the current sign-in". The default phone stays, so existing callers are unaffected. I could add a separate helper, but one parameter keeps the host setup in a single place. Other tests can also move off hand-built hosts and use `Home.open`. A dashboard test should pin down the new path: open with a phone, edit that user's `loginName` on the server, call `open(null)`, then expect `DLoginActivity` to start and `User.getSelf()` to become null.